Callers that need a credit calculation's attached documents (its priloge) of a given type have to call the raw attachment fetch on CreditApi directly. Other code, such as the terms mapper, already asks the API to load documents by link and type code, so the interface needs to offer that.

CreditApi today has fetchCreditInfo and orderCredit, and orderCredit is a default method that just forwards to submitCreditOrder. The attachment fetch is exposed only as fetchCreditInfoAttachments(link, type). TermsMapper calls loadDocuments(value.id, ConsentType.POGOJI_POSLA.code) on store.documentApi. The new presenter code, which loads a calculation's terms and its other documents, also needs a readable way to get priloge for a link and type. I follow the orderCredit pattern and add default methods that forward to fetchCreditInfoAttachments. That way no implementation has to change. I add both getDocuments and loadDocuments, each taking a String link and a Short type, because callers probably use either name.

The presenter passes null as the type to get every attachment and then filters with DocumentTypeFilter. The forwarders must pass null through unchanged. A test should check that each default returns exactly what fetchCreditInfoAttachments returns for the same link and type, including a null type. I still need to check whether store.documentApi in TermsMapper is typed as CreditApi.